The match manager no longer builds against the current sports model and match data classes. The sports type is now exposed as a property instead of a getter function, the model classes expose their fields through accessor methods, and the match data constructor uses different parameter names and needs more arguments. The team sports manager also calls the match builder with no broadcasters, which the builder does not accept. Please bring the match manager in line so the project compiles again and matches, match lists and stats headers come out the same as before.

Right now `getMatchItem` takes a non-null `ArrayList<BroadCaster>` and calls `getSportsType()` to get the sports type. It reads `match.matchExtra?.venue?.venueName` and `match.matchExtra?.text?.result` as plain properties, and it builds `MatchData` with names like `id`, `status`, `aTeam`, `bTeam`, `locationName` and `midResult`. The match list code walks `matchesDay.competitions` through `competitionId`, `seasons`, `round` and `matches` as properties. The stats block uses `getSportsType().isAmericanSports` twice. None of this fits the shapes around it anymore. The subclasses, such as the cricket, American football and ice hockey match managers and the stats managers, now override a `sportsType` property. The model is reached through `getVenue()`, `getText()?.getResult()`, `getCompetitionId()`, `getSeasons()`, `getRound()`, `getMatches()`, `getOriginalName()`, `getTitle()` and `getSeasonName()`.

The direct cause is that the API I depend on changed shape. The fix here is mostly mechanical. I switch every `getSportsType()` call to the `sportsType` property, which probably means the base class declares it as an abstract property. I route the model reads through the accessor methods. I also rename the `MatchData` arguments to `matchId`, `type`, `aTeamInfo`, `bTeamInfo`, `venue` and `subString`. `MatchData` now also needs a `players` argument, and for now I pass an empty `ArrayList`. In the dummy match built positionally near the top of the class, the constructor takes one more trailing argument, and I pass `null` for it. I need to check which field that position is before I settle on `null`.

`TeamSportsMgr` calls `getMatchItem` with `null` for broadcasters, so the broadcasters parameter has to become nullable. One option is to coerce it to an empty list here. I would rather pass it through as it is, because `MatchData.broadcasters` and the `SportsEvent` interface already declare it as nullable. `TeamSportsMgr.broadCasters` already falls back to an empty list where a non-null value is needed, so that default belongs there and not in the builder.

`gameTime` may come back null from the base `getGameTime`, although the cricket override always returns a string. The new constructor wants a non-null `gameTime`, so I fall back to `""` there. If `matchExtra` is missing, `venue` still becomes `""` and `subString` stays null, as before. I keep reading `sportsType` into a local once so that both teams and the match use the same value for logo lookup. That still matters for the overrides that expose it through a getter, like the American football and ice hockey ones, even though those getters return a constant today. I leave the stats comment about `first()`/`last()` throwing on an empty team list alone, because the behaviour there does not change.

Other code has to move with this. The subclasses and the stats managers already override the property. `SportsViewModel` now reads `teamSportsMgr.stats`, `matchData`, `standingsHeaderType` and the like as properties. It also widens `getSeason` to take a nullable competition id, which `TeamSportsMgr` relies on. I still need to check any other callers of `getMatchItem` and any other code that reads `MatchData` fields by their old names.

A test should pin down the behaviour. With `null` broadcasters, `getMatchItem` should keep them null. A null game time should become `""`. The venue name should land in `venue`, the text result should land in `subString`, and `players` should be empty. For the match list, only matches from the requested competition and this manager's `seasonId` should be collected, with the title set to "originalName title". The stats path should still choose the TOTAL stat from the last team for American sports and from the first team otherwise.